When JDKKeyPairGenerator opens a profile with a password, a failure in the CSP call that rewrites the profile URL leaves the temporary verify context open. A failure in the later acquire is silently turned into a zero handle, so key generation carries on with no provider. Contexts should always be released, and the CSP's error should reach the caller instead of being swallowed.

In both places where JDKKeyPairGenerator prepares a provider, the code first takes a temporary context with cpAcquireContext and the -268435456 flag. It then calls cpUrlToNewUrl to fold the password into the profile, and only after that calls cpReleaseContext. If cpUrlToNewUrl throws, the release never runs and the handle leaks. The next step acquires the real context with flags 16777224. Its catch block sets hProv to 0 and moves on, which hides the real cause and probably yields a confusing failure later, when a zero handle is used for key generation.

I'll wrap cpUrlToNewUrl in try/finally so the release always happens, the same pattern being used in ProfileLoader, JDKKeyStore and JDKKeyStoreBinBody. In the acquire's catch I still reset hProv to 0 but now rethrow the exception, matching the keystore, which now rethrows as well. I keep the reset so no stale handle survives. Rethrowing `e` from `catch (Exception e)` needs the enclosing method to declare or allow what the CSP throws, so the method signatures need a look.

A test should make cpUrlToNewUrl fail and check that cpReleaseContext was still called. It should also make the second acquire fail and check that the exception reaches the caller instead of generation going on with a zero handle.